On the game type selection screen, a market's game types are ordered by a code derived from each id instead of by the order the screen is meant to present them in. The list should follow the intended display order for each type, so players see a consistent, sensible sequence.

GameTypeIdComparator currently maps each GameTypeDto's id through GameComponentsKt.toGameTypeCode and compares those codes with Comparisons.compare. That derived code identifies the type, but it isn't a ranking. Sorting by it gives whatever sequence the codes happen to fall in, not the order the selection screen wants. Since the screen now loads game types per market from the backend, the comparator should rank by position. The icons file for the selection screen is where each type's display order should live, and I'll expose it as gameTypeSortOrder.

I'll keep the comparator's shape: map both ids and compare the results, with kotlin's ComparisonsKt.compareValues doing the comparison. Comparing raw ids or names would ignore the intended order. Ids the mapping doesn't recognise need a deliberate rank, probably at the end, and that still needs checking. A test should give a shuffled list of known ids and check the sorted order, plus one unknown id.